Address lookup always sends its geocoding request to one fixed endpoint written into the code. We want that endpoint to be an app setting, read like the other preferences, so it can be pointed elsewhere without rebuilding. Lookups should work as before by default.

Today GeocodeTask puts together its request URL from a literal geocode JSON endpoint. It then adds "?address=", the query passed through URLEncoder in UTF-8, and "&ka&sensor=false". The result is read through a UTF-8 BufferedReader. The only thing I want to move out of the code is the base endpoint. Settings are already moving to app.astro.Settings in SettingsActivity and its new listeners, so I read the base from a string entry there and import that class. I prefer this over a constant in the class or a resource string, because those would still need a rebuild to change.

The query string stays the same: the encoded address plus the two fixed parameters. That means the stored value must be a bare base path, with no "?" of its own. Otherwise the request would contain two question marks. I still need to check that the setting's default equals the old endpoint exactly, so that existing installs see no change. A test should check that the default gives the same URL as before. It should also check that a custom base value is used as-is, followed by the encoded address.